Our code calls `setBlock` with a bare `3` as the update flags argument in many places. These include a few tests for the mining insight HUD, the wayplate, hoppers, TNT gates and snow, and also `LobbyEntryNotices`. A reader has to know that 3 means "notify neighbours and send to clients" to follow these calls. Replace the literal with Minecraft's named flag so the intent is plain everywhere.

In this HUD test, `aimAt` puts the given state at `BLOCK` with flags `3`, and `restore` puts air back the same way. The value 3 combines the neighbour-update and client-send bits, which vanilla exposes as `Block.UPDATE_ALL`. Behaviour is correct today. The problem is readability and consistency across the codebase, because the same bare `3` appears in server tests, client tests and production code. I could write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`, but the single named constant is shorter and expresses exactly what is meant.

The substitution has to give exactly the same value. I am relying on `UPDATE_ALL` being 3 in this mapping set, and I should glance at the constant to confirm it has not been redefined to include other bits. Each touched file needs an import of `net.minecraft.world.level.block.Block`. It sits next to the existing `Blocks` import, and nothing in these files shadows it. No new test is needed. The existing tests, such as the mining insight HUD rendering and the wayplate tick and travel results, should keep passing unchanged, and that shows the flags are equivalent. I will also search for any remaining `setBlock(..., 3)` calls so the cleanup is complete.